In the sticky header list view, tapping the fixed header column to reset sorting only partly restores the default: the sort indicator and the header label stay as they were. Also, after a refresh, tapping a row reports the wrong item. The reset should fully restore the default look, and row clicks should always return the tapped row's data.

In the fixed-header click handler, a reset currently clears the last clicked column's drawable and sets sortFiled back to defaultSortFiled. It stops there. The default column never gets its sort indicator back, and fixTextView keeps whatever text it last showed. The fix is to call the existing setDefaultSort with defaultSortFiled and defaultSort, and to restore fixTextView to defaultFixHeadText, both before mHeaderClicked.onFixHeaderClick fires. That way the listener sees a consistent state. Reusing setDefaultSort rather than redrawing by hand keeps this reset in step with how the initial default is applied.

In the item click path, when isOnRefresh is true, the position passed on to mOnItemClickListener2 is shifted by subtracting mVisiblePos. The position from the list already matches the index in listDatas, so that offset probably picks the wrong item or goes negative. I'll pass the position straight through. A test should check that the item returned after a refresh is the one tapped, and that after a header reset the default indicator and label are back.